The debug panel code in IvoryHelper still depends on a couple of small in-house helpers from the `unnamed` package: one looks up child views and one builds alert dialogs. Across the app these wrappers have drifted apart. The same lookup shows up under different class and method names, and the dialog builder mixes public fields with setters. I want this class to use the standard AndroidX view lookup and the Material Dialogs builder directly, so the wrappers can eventually go away. Behaviour must stay the same: the debug panel binds the same views, and the keywords dialog looks and acts as it does now.

IvoryHelper binds the Trumpet debug panel by looking up views one at a time, each inside the previous null check: the force-show-notification-badge checkbox, the clear-seen-ads button, the environment radio group, its three radio buttons (production, staging, test) and the info text. Before each lookup it stores that view's ID in `missingId`, so when a lookup returns null the code can report exactly which ID was absent. Every lookup goes through `ViewFinder.findChildViewById(id, root)`. Separately, `debugShowKeywords` joins the keywords with newlines and shows them in a dialog built with `AlertDialogBuilder`. That builder sets the title through a public `title` field, the body through `setMessage`, and uses `R.string.close` as the negative button.

The trouble is that these helpers are thin copies of library APIs and do not agree with each other. Among the binding classes changing alongside this one, one uses `ViewFinder.find` and another uses `ViewLookup.findChildViewById`, and the missing-view report also has several names. AndroidX already provides `ViewBindings.findChildViewById`, and Material Dialogs offers a builder covering everything `AlertDialogBuilder` is used for here. Calling the libraries directly removes a layer that adds nothing.

I am swapping each call one for one and not restructuring the nested null checks. That keeps the order of the lookups and the `missingId` bookkeeping exactly as they are, so a missing view is still reported by the first absent ID. The important detail is argument order. The old helper takes `(id, root)` and `ViewBindings.findChildViewById` takes `(root, id)`, so every call site must flip its arguments. An int and a View cannot be swapped silently, so the compiler will flag any call I miss. I should still confirm that the old helper returned null on a miss rather than throwing, because the null checks depend on that. I probably also want to keep the explicit casts to CheckBox, Button, RadioGroup and so on, since the library method is generic and the casts document the expected types. For the dialog, the property assignments become builder calls: `title("AppLovin keywords")`, `content(message)`, `negativeText(R.string.close)`, then `show()`.

The same migration runs through other classes: the generated-style binding classes, where `ActivityChecks.fail` becomes the missing-view report, and ReportProblemActivity and SelectDownloadsFolderActivity. Once every call site is moved, the `unnamed` imports for `ViewFinder` and `AlertDialogBuilder` can be deleted here. I still need to check that the viewbinding and Material Dialogs dependencies are on this module's classpath.

A test should inflate the debug layout and assert that every required view binds. It should also use a layout with one view removed and check that the reported ID is the first missing one in lookup order, which is what would catch a wrong argument order or a changed check order. For the keywords dialog, a UI check should confirm the "AppLovin keywords" title and a single close button that dismisses it.